The calendar screen no longer compiles against the current calendar and request APIs. The month pager adapter, the study-plan calendar request, and the event model have had their parameter names changed. The calendar fragment still calls them with the old names, so the build fails. The fragment needs to call them with the current names. Its behaviour must stay the same: no dots per day, study plans grouped by day from the backend, and the same navigation when an event is tapped.

Today CalendarFragment builds its MonthPagerAdapter with named arguments totalMonths, onDateClick and eventsGroupedProvider. Its suspend helper fetchStudyPlanGrouped calls CalendarReqManager.getStudyPlanCalendar with onSuccess and onError callbacks, and it builds each EventBean with a progressStatus argument. Those names no longer match the declarations they target, so the fragment does not compile. The related files are being moved to the same vocabulary. MonthFragment now uses onClick and onEventClick on MonthGridAdapter. MakeStudyPlanActivity now uses successInvoke and failureInvoke on its request manager. So the fix here is a set of renames, not a change in logic.

I am keeping the named-argument style instead of switching to positional arguments. The adapter call mixes several lambdas, and names keep them from being swapped silently. Concretely, totalMonths becomes count, onDateClick becomes onDayClick, and eventsGroupedProvider becomes eventsFetcherSuspend. In the request, onSuccess becomes successInvoke and onError becomes failureInvoke. In EventBean, progressStatus becomes status, while the value still comes from d.progressStatus on the response. The bodies do not change. Days are still grouped by local date in the system zone. The continuation is resumed only while cont.isActive. Failure still resolves to emptyMap, so a failed request shows an empty month instead of hanging. The eventsProvider still returns an empty list, and onEventClick keeps its planType and scheduleStructure branching.

I still need to check any other callers of EventBean and getStudyPlanCalendar for the old names. I also need to confirm that anything reading the status field reads status and not progressStatus. A test should check that the grouped fetch puts events under the correct LocalDate with the right name fallback and status. It should also check that an error resolves to an empty map. Finally, a compile check of the fragment confirms that every argument now binds.